In the buddy search results list, load-more stays enabled after a later page comes back short, because the check looks at the running total. It should turn off once a page holds fewer than 15 rows. A load-more response with no user list should also not crash the screen.

Right now, after a successful response, a refresh replaces listUserBean with returnBean.getListUserBean(). Otherwise the returned list is appended with addAll, and no null check is done on it. The load-more decision is listUserBean.size() >= 15 on the accumulated list. So once 15 rows exist, pull-to-load stays on until a refresh returns fewer than 15, even when a later page returns only a few rows or none. The end of the data is never signalled by a load-more page. Appending a null page would also throw.

I'll base the decision on the page just received: enable load-more only when returnBean.getListUserBean() is non-null and has at least 15 entries. I'll also guard the append against null. Testing the running total modulo 15 would misfire when the total is an exact multiple, so the per-page size is the honest signal. The same pattern needs fixing in the other list screens. A test should cover a first page of 15, then a page of fewer than 15, then a null page on load-more, and check that load-more ends up disabled.